The login screen is out of step with the classes around it. The session manager, the settings dialog, the registration worker and the password-mismatch toast now go by different names, and the login message handler and settings-dialog callback expect a different shape from the activity. Because of this the login screen no longer lines up with them. It should work with them again and behave as before. Saved credentials should be read and stored the same way, registration should start as before, and a password mismatch should still be reported. The settings dialog should apply the chosen language and relabel the screen.

Right now the activity reads remembered credentials through getSavedUsername and getSavedPassword. It stores them with saveCredentials before a login attempt, so they persist even when the login fails. Registration, once retype equals pass, starts a RegisterThread with the name and the retyped text. A mismatch posts a ShowPasswordMismatchToast on the UI thread. The settings dialog, messageDialog2, is built with a SettingsDialogButtonListener and a close listener. The handler already calls sessionManager.rememberLogin with Session.userName and Session.token on message 61. So the session manager's remember API should be the one I call here too, along with its matching getRememberedUsername and getRememberedPassword. Adding a parallel set of methods would split one store across two names.

For the settings dialog, LoginCallback's onDone now sets the language through sessionManager and calls updateLabels. That is what the dialog's done action should do, so I pass it in place of the old button listener. I replace the close listener with setPasswordWatcher and LoginActivityVisitor; why the scene calls this a password watcher is unclear, and it still needs a look. The worker thread and the toast move to LoginWorkerThread and ShowPasswordNotMatchToast with the same arguments. switchMode drops private, probably so a same-package helper can call it; its behaviour stays the same.

Edge cases stay as they are. The startup task is still posted when only one of username or password is remembered, and credentials are still saved before the connection. Tests should check that remembered credentials round-trip, that a mismatch shows the toast and starts no worker, and that finishing the settings dialog applies the language and relabels.